The mob classes in the mod, the bloody zombie among them, are full of pointless casts: numeric literals wrapped in (double) or (float), and sound lookups cast to the SoundEvent type they already return. Compilers and IDEs flag these as redundant, and they make the AI setup and attribute code harder to read and review. Please clean them up in the bloody zombie and the sibling mob classes so the code states its values plainly. Behaviour must not change: the same speeds, ranges, leap strength, health, damage and sounds as today.

The bloody zombie's constructor registers its AI goals with literals passed through casts: EntityAIWander and both EntityAIAttackMelee goals get (double) 0.7, (double) 0.9 and (double) 1.2, EntityAILeapAtTarget gets (float) 0.8, and the two EntityAIWatchClosest goals, one for EntityPlayer and one for the mushhunter, get (float) 6. The attribute setup in func_110147_ax does the same with (double) (0.5), (double) (60) and (double) (15). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent, even though that registry lookup probably already returns a SoundEvent. None of these casts changes a value; they are noise, and they show up as redundant-cast warnings.

The cleanest fix is to write each literal in the type the parameter expects. Where a double is wanted, a plain 0.7, 0.9 or 1.2 is already a double. Where a float is wanted, I write 0.8F and 6.0F; the literal gains a suffix in place of a cast, which is what the goal constructors' float parameters call for. For func_111128_a, which takes a double, I pass 0.5 as is and 60 and 15 as bare int literals, relying on Java's widening from int to double, which is exact for values this small. For the sounds I just drop the cast and return the lookup result directly. In this file the return types and the registry reference are spelled with the fully qualified net.minecraft.util.SoundEvent, so I keep that form here rather than shortening it.

I considered replacing the sound lookups with direct constants or rewriting the goal setup into a helper, since the same pattern appears in every mob class. That would change more than the task asks and risks altering priorities or sounds, so I stay with a purely textual tidy-up. The comments about the two melee goals at priorities 9 and 12 and the player target outranking the mushhunter target at 8 against 11 stay as they are, since the priorities do not change.

The one edge case worth a thought is float precision: (float) 0.8 first forms the double nearest 0.8 and then rounds to float, while 0.8F rounds the decimal straight to float. For ordinary values like 0.8, 0.7 and 0.6 these should land on the same float, and 6 is exactly representable either way, so the goals receive identical arguments. The int-to-double widening of 60 and 15 is likewise exact.

The same cleanup has to go through the sibling classes so the codebase stays consistent: the armor goblin (wander, leap, panic, watch, melee, and its 0.5 speed and 32 health), the toxic spider and shadow enderboss (leap and watch literals, sound casts, where the short SoundEvent name can be used), and the goblin, whose renderer passes customRender to LayerHeldItem and LayerBipedArmor through a RenderLivingBase cast that can go, along with its then unused import. Other mob files probably carry the same pattern and need a look.

Since nothing should behave differently, a test should pin the outcomes rather than the syntax: after construction the zombie's movement speed attribute is 0.5, max health 60 and attack damage 15; the leap goal's strength is 0.8F, the watch goals' range is 6.0F, the melee speeds are 0.9 and 1.2 at priorities 9 and 12; and the ambient sound still resolves to entity.zombie_villager.ambient. A clean compile without redundant-cast warnings in these classes is the other check.